The rate-app prompt tests cover only the unhappy path, where the user picks the negative option and is sent to write feedback by mail. The happy path, where the user is pleased and agrees to rate, is untested. In that path the app should mark itself as rated and send the user to the store page, so the prompt does not come back. Add a test for this path, and keep the setup that opens the main screen and waits for the timed dialog shared between the two tests, not copied.

The existing unhappy-path test does all of its setup inline. It sets the last rate date to "01/01/2020", starts MainActivity, then calls host.settle() in a loop until the fragment tagged "rate dialog" shows up, because the dialog appears on a timer after the screen resumes. After that it clicks optionA. A second test needs the same setup, so I'm moving it into a private helper that returns the dialog's view. The unhappy test then gets MainActivity back through host.find, since it still needs main for string lookups. A shared @Before doesn't fit, because other tests in this class start different screens.

For the happy path, the user picks optionB to say they are happy, then optionB again to agree to rate. I call host.settle() afterwards so any posted work runs before the checks. The test should pin two outcomes. First, Settings.isAppRated() is true. Second, the last intent that left the app carries the data string "market://details?id=" plus the package name.

One detail is environmental. Which intent gets sent probably depends on what the Play services availability check returns. The host reports Play services as invalid rather than missing, so the store URI is what gets opened. That is worth a comment in the test, because a different stub would send the user down another branch. I only read the last entry of host.outside so that any earlier entries don't matter.